Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped, and each tap creates a fresh MediaPlayer that is never released. On screens where wrong answers can be retried, repeated taps build up native players that stay open. Eventually sounds can stop playing or the app can run into resource trouble. Each sound should free its player once it finishes playing, and how the quiz looks and sounds should stay the same.

In F47 every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing calls release(), so the native player lives on until garbage collection, if it is collected at all. The wrong-answer paths keep the user on the screen and invite more taps. Those paths leak a player on every attempt. The correct path starts F48 and then plays its sound, which also leaks. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities, so the fix has to be a mechanical one-liner I can apply to each.

I'll attach an OnCompletionListener that releases the player passed to it, just before each start(). That keeps the local-variable style. It also works for the correct path, where the activity is about to be covered and an onDestroy-based cleanup would cut the sound short. A shared player field or a SoundPool would be tidier, but they would mean restructuring hundreds of near-identical screens.

One edge case needs a look. MediaPlayer.create can return null, and the new call would throw where start() already did, so behaviour there doesn't change. A player that errors is still released, because with no OnErrorListener set MediaPlayer calls its OnCompletionListener after the error. A test should tap a wrong answer repeatedly and confirm the sound still plays each time, and that players are released after completion.